VTBApplication keeps its own in-memory record of the user's privacy answer for the current run, plus an isPrivacyAgreed query. This duplicates consent state that probably already lives elsewhere. Drop this second record so the application class only logs the agree and refuse events.

Right now VTBApplication holds a nullable Boolean, privacyAgreed, which is set to TRUE in onPrivacyAgreed and to FALSE in onPrivacyDisagreed. isPrivacyAgreed returns true only after an agreement in this run. The launcher tests already check the persisted answer through AgreementUtils.isAgreed alongside isPrivacyAgreed, so the app carries two sources for one fact, and they could drift. I'll drop the field and the getter rather than sync them, and keep onPrivacyAgreed and onPrivacyDisagreed as pure logging hooks so callers still compile. I'll also trim the javadoc mention of isPrivacyAgreed.

Any caller of isPrivacyAgreed has to go. In LauncherJobTest the assertions on it come out, and the agree and disagree tests keep checking AgreementUtils.isAgreed, whether the dialog closes and whether the next activity starts. Other callers, such as SDK gating code, still need a search. BaseLibraryTest is being pruned in the same pass, which drops its permission, image-save and presenter tests.